The metadata readers in DataUtil pass a bare 128 as the flags argument to the PackageManager lookups for activities, the application, receivers and services. A reader has to know or look up that 128 means "include meta-data", and only one call site has a comment saying so. The flag should read by its meaning everywhere, with behaviour unchanged.

Each reader asks PackageManager for component or application info with the literal 128: getActivityInfo, getApplicationInfo, getReceiverInfo and getServiceInfo. That value is PackageManager.GET_META_DATA, and without it metaData comes back null. The activity reader is the only one whose comment explains the 128. The other three repeat the number with no explanation, so anyone reading them has to trust that it is the same flag. Using the named constant makes the intent obvious and ties every call to the platform definition. The value passed at runtime does not change, so I don't expect any behavioural difference.

I'll replace all four literals with PackageManager.GET_META_DATA. The activity comment then no longer needs to explain the number, so I'll shorten it to just the reason for the flag. PackageManager is already referenced as a type in the receiver reader, so the import is presumably in place, but I'll confirm the file compiles. Everything else stays as it is: the null-bundle handling, the String.valueOf "null" behaviour, and the application reader returning null on any exception. Since this is a pure rename of a constant, existing tests covering each reader should pass unchanged. A useful test is one per component type confirming that a manifest meta-data value is still read back, which would catch a wrong flag substituted by mistake.